The activity subclasses that wire up views and intent extras name the same things differently in each file. The per-activity view-change notifier is called injector in one, viewHelper in another and viewInjector in a third. In the comment-product screen, the value read from "ExtraOrderId" and written by withOrderId lands in a field called eventId. Readers have to work out that these are the same concept, and that the "event" is really an order. I want one consistent notifier name across these activities and an order-id field named for what it holds, with no change in behaviour.

Today CommentProductActivity_ keeps its own OnViewChangedNotifier in a field called injector. In onCreate it swaps that in with replaceNotifier and keeps the returned value as previousInjector. It then runs initInjection, which registers the activity as a listener, creates the notifier dialog helper and calls readExtras. After super.onCreate it restores the previous notifier and finally sets the layout. Each of the three setContentView overloads calls notifyViewChanged after the super call. readExtras copies the int under "ExtraOrderId" into eventId only when the key is present, and setIntent calls readExtras again.

The problem is naming, not behaviour. "Injector" suggests a dependency-injection container, but the field is just the notifier for this activity. Sibling activities use yet other names for the same role, so any cross-file comparison is noisy. Worse, eventId carries an order id: the builder method is withOrderId and the extra key is "ExtraOrderId". Someone reading CommentActivity alone would reasonably think it deals with events.

I will give the notifier one name in every such activity and call the saved value previousNotifier. The swap, initInjection, super.onCreate, restore, setContentView order stays exactly as it is. I considered keeping each file's local name and only fixing the comments, but the point is that the files read alike. The sibling activities are being brought in line at the same time, and the same pass fixes other misleading field names there, such as countView and keyword. I will also drop the explicit (OnViewChangedListener) and (HasViews) casts on this. That only compiles if the class implements both interfaces. The declaration begins with HasViews, and I need to confirm that OnViewChangedListener is in the implements list before relying on it. The header comment and the inline comments that mention eventId or the injector field have to be updated so they stay accurate.

The order-id rename reaches past this file. readExtras assigns this.orderId, so the field declared in CommentActivity must be renamed too, along with every place there that reads it, most likely the code that sends the comment. I still need to go through CommentActivity and anything else that touches eventId on these activities. Nothing else may keep the old name, or the build breaks. The extra key string "ExtraOrderId" and the getInt call stay as they are, so intents built elsewhere keep working. An order id stored as a long under that key would still read as 0, and that is untouched here.

A test should pin down that behaviour is unchanged. Launching with withOrderId(n) should leave orderId equal to n. A later setIntent without the key should leave it alone, and one with the key should replace it. After onCreate, the previously active notifier should be restored. Each setContentView overload should still trigger onViewChanged, so the views get bound.